The Glide helper works out the size of the photo cache through its own private TTCacheUtil, while other code is moving to a shared cache-size helper. The cache size shown to users should be counted and formatted by that one shared utility, so all screens agree.

Today TTGlideUtils finds Glide's photo cache directory with Glide.getPhotoCacheDir, adds up its bytes with TTCacheUtil.getFileSize, and turns the total into text with TTCacheUtil.getFormatSize. Any exception falls into the catch block. Another Glide helper is also switching its CacheUtil import to com.garledex.android.common.utils.CacheUtil. The shared class sums a folder recursively and returns 0 for a null or missing file. It formats bytes as "512B" below 1024, and otherwise with two decimals in KB, MB, GB or TB. Keeping a second copy in TTCacheUtil risks the two drifting apart.

I will import the shared CacheUtil and call its getFileSize and getFormatSize in place of the TTCacheUtil ones. The long size widens to the double parameter with no cast, and the try/catch stays as it is. I still need to check whether anything else uses TTCacheUtil before it can be deleted. A test should pin an empty or missing directory to "0B" and check a nested folder total and a boundary value such as exactly 1024 bytes giving "1.00KB".